The log window marks commits that head a GitHub pull request, but the pull requests' review comments never appear. Users want to see a pull request's comments on its head commit and step through them, so they can follow review discussion without leaving the log.

Today GithubProjectRefresher reads the pull requests and hands them back through the callback, and that is where its refresh ends. The comment-reading part lives in GitHubRefresher, which works from a RefreshState of local pull requests keyed by their head commits. So the refresher needs to build that state after the pull requests are read. For each PullRequestEntry I bind a LocalPullRequest to a CommitId of its head sha, using the target branch's repository, the number and the title. I pass a no-op pull-request listener, because the pull requests have already been delivered. Then I run GitHubRefresher with the same fullRefresh, repositoryFilter, monitor and cancel flag, which avoids writing a second comment reader. Its results go to callback.setComments on the UI thread through ImageLoader.syncExec.

Options gets a default setComments, so existing callers keep compiling. MainWindow then forwards the comments to LogWindow, which shows them. I reuse the settings' client environment through SharedClientEnvironmentFactory rather than opening a new one. A pull request whose head has several comments has to keep them in date order. A test should add two comments to one pull request and then check three things: the head commit's Comments menu lists both in order, Next Comment moves on to the second, and after that it reports that no comments remain.